The node-loading task in the department selection screen has unclear parameter names: selectbydepactivity, parentId2, level2, position2 and arg0. They hide which field each value fills. The names should match the fields so the code reads easily, and behaviour must stay the same.

Today the LoadNodeIds constructor takes selectbydepactivity, parentId2, level2 and position2 and copies them into the fragment, nodeId, level and position fields. The name parentId2 is misleading because the value becomes nodeId, which doInBackground later passes to client.getNote. The arg0 name on doInBackground says nothing either. I am giving each parameter the name of the field it fills and assigning through this. I prefer that to new suffixes or prefixes, since the other SelectByDepActivity helper classes, such as $1 through $5, MyAdapter, ItemClick and ExecutivecheckChange, are getting the same fragment/this.fragment treatment.

The one risk is shadowing. Once a parameter shares a field's name, a missing this. turns the line into a self-assignment. The field would keep its default of 0 or null, and doInBackground would then fail on a null fragment or query the wrong node. A test should build the task with known values and check that getNote receives the nodeId passed in, and that the level and position used later match the constructor arguments.